PriceFormatter offers several differently named methods (parse, parseAmount, parseMoney, parsePrice, parseNumber, parseFloat, toAmount) for turning text into a float, and callers pick among them at random. I want one conversion name used everywhere, so readers stop wondering whether the variants behave differently.

In the barcode handling in ResultCallback, a long code is sliced by position. Characters 2 to 7 give the dish id, 7 to 12 give a price divided by 100, and 12 to 17 give a quantity divided by 1000. A short code takes its quantity from the second split field, or 1 if there is none. Both paths call PriceFormatter.parse. Elsewhere the same text-to-float job goes through parseAmount, parseMoney, parsePrice, parseNumber, parseFloat and toAmount. I need to confirm that these really behave alike, especially on empty or malformed input. DishConfirmClickListener treats a zero count as bad input, so failure probably yields 0.

I will route every caller through a single PriceFormatter.toFloat rather than pick one of the existing names. None of the current names fits every use: amounts, counts, balances and quantities. The (int) casts in SetMealItemChildClickListener and DeskInputDialog stay as they are. Any caller not listed here also needs updating before the old names go. A test should pin down that "01250" yields 12.5 and "01500" yields 1.5. It should also check that a short code without a second field keeps quantity 1, and that the result on malformed input is unchanged.